The AR camera screen and several other screens compare against bare numbers: Android API levels such as 15, 21, 23 and 26, sensor accuracy values of -1 and 0, and toast durations of 0 and 1. A reader has to know by heart what each number means. It is easy to get a boundary wrong when editing the old-camera versus camera2 split or the sensor calibration warnings, and lint complains about the toast lengths. These checks should read in terms of the platform's own named values. The app must behave exactly as it does today on every device.

In the AR activity, onCreate picks the old Camera path with a hidden CameraPreview when SDK_INT is at least 15 and below 21. It picks the TextureView/camera2 path when SDK_INT is 21 or more, and openCamera has the same 21 guard. The accuracy callback treats i == -1 and i == 0 as the two bad cases. Each one shows a dialog once when the value changes, with the messages "感應器需要校準或環境不允許使用" and the unreliable one. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

I will swap each literal for the matching framework constant: ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, M for 23 and O for 26. In the sensor callback, -1 becomes SensorManager.SENSOR_STATUS_NO_CONTACT and 0 becomes SENSOR_STATUS_UNRELIABLE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. These are compile-time int constants with the same values, so they are inlined and the comparison operators stay exactly as they are. In particular, >= and < at the 21 boundary must not drift. SENSOR_STATUS_NO_CONTACT was added in a later API than the app's lowest path. Because it is inlined, that should not matter at runtime, but lint's InlinedApi check probably needs a look. I am not rewriting the branches into helper methods; the goal is readability without touching control flow.

The same literal style appears in the overlay, picture list, all-POI AR, reminder receiver and monument list classes, so I will update those too. The rest of the project still needs a search for leftover bare API levels or toast durations. A test should confirm that devices on API 20 and 21 still take the old and new camera paths respectively. It should also check that accuracy values -1 and 0 still trigger their dialogs while the low and medium values do not.